When OP_PERSON_ORDER_ITEM and the other Oracle object types are read back as OUT parameters, getTypeValue fills and returns the very instance it was called on. Values can therefore leak between calls or get shared. Each read should return a fresh object, with every field null when the OUT value is null.

Right now getTypeValue casts cs.getObject(paramIndex) to a STRUCT. When the STRUCT is non-null it calls setValuesFromDbAttributes on this and returns this. The same object that serves as the SqlReturnType handler becomes the result. A second call overwrites the fields of an object a caller may still hold. A null OUT value returns whatever the handler last held instead of an empty object. I will create a new OP_PERSON_ORDER_ITEM at the start, populate that instance from the attributes, and return it. That leaves the handler stateless. Returning null for a null STRUCT is another option, but the existing contract is to hand back an object, so I keep that and let its fields stay null.

The same pattern exists in OP_ITERATE, OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ORG_ITEM and several other type classes, so they all get the identical fix and updated comments. A test should make two calls through one handler and check that the results are distinct objects with independent values. It should also check that a null STRUCT yields a new instance with null fields.